The voice-gender constants on the audio player carry meaningless names such as mode one through mode four, with matching static getters that are also on its companion holder. Anyone reading the gender dialog, the pitch mapping, or the tests has to cross-check numbers to work out which mode is the gentleman, boy, girl or lady voice. I want these constants and their accessors named after the gender they represent, so that call sites read clearly. Stored preference values, pitch offsets and defaults must stay exactly as they are, so existing saved choices keep working.

Right now FmodAudioPlayer keeps four private static ints, modeOne to modeFour. The static initializer sets them to 1 through 4, and a comment there says these are the gender ids stored under "com.voicechanger.gender". Each one has a public static getter, and the VoiceModes holder repeats those getters by delegating to them. pitchForGender compares its argument against the four fields: modeOne gives 0.2, modeTwo gives -0.1, and modeThree and modeFour both give -0.4. loadFile reads the stored gender with modeOne as the default, and the constructor starts gender at modeOne as well.

The behaviour is fine. The trouble is readability. The meaning of each mode can only be recovered from another file: GenderChoiceDialog maps R.id.gentleman to mode one, boy to two, girl to three and lady to four, and sets the matching string resources txt_state_gentleman, txt_state_child, txt_state_girl and the lady one. So I rename the fields and getters after those roles: genderGentleman, genderBoy, genderGirl and genderLady. The numeric values stay 1, 2, 3 and 4, so whatever is already saved in the preference still resolves to the same voice.

I could instead replace the ints with an enum, or add named public constants next to the old getters. An enum would change the type stored in SharedPreferences and the signature of pitchForGender, which is far more churn than a naming fix needs. Keeping both old and new names would leave two ways to spell the same thing. A straight rename of the fields, the static getters and the VoiceModes delegates keeps the shape of the class as it is, including the static fields being assigned in the static block rather than made final.

The mapping in pitchForGender has to be preserved exactly, including the fall-through to 0 for unknown values and the girl and lady cases sharing -0.4. I also update both doc comments, on loadFile and on pitchForGender, so that they refer to the new names and don't go stale. The loadFile comment still says a handle that is zero or negative leaves initialized false, and the check stays nativeHandle > 0L. The default in both loadFile and the constructor becomes genderGentleman, which is still 1.

Outside this class, GenderChoiceDialog calls the four static getters in onClick and in updateGenderViews, so every one of those call sites needs the new names. JVC3MainActivityTest asserts against getModeThree after clicking the girl button, so it moves to getGenderGirl. Anything that goes through the VoiceModes holder would also break, so I still need to search the project for getModeOne through getModeFour, both the static form and calls through voiceModes, before I call this done.

For tests, the existing dialog test already pins the important contract: choosing girl and confirming stores the girl id in the preference. I would add a small check that the four getters still return 1 through 4, because those are the persisted values. I would also check that pitchForGender returns 0.2, -0.1, -0.4, -0.4 for them and 0 for any other value. That would catch a rename that accidentally swaps two assignments in the static initializer.